After a user grants the "draw over other apps" permission from the system settings page and returns to the main screen, the keep-alive floating window service never starts. It should start whenever the app may draw overlays, so the app stays alive in the background.

Right now MainActivity never starts the floating-window keep-alive service. The permission checklist sends the user to the system overlay settings page, but when they come back nothing starts FloatingWindowService, even though the permission is now granted. I want the check to run in onResume. That hook fires both on first launch and on return from the settings page, so it catches the grant whenever it happens. onCreate would miss a grant made after the activity exists. I can reuse FloatPermissionManager.isRequestFloatPermission as the gate and call startService only when it returns true. Starting an already-running service again is harmless, because Android only delivers another start command. Whether the service itself copes with repeated starts still needs a check.

The test should pin both sides. With overlays not allowed, no start of FloatingWindowService is recorded. After ShadowSettings.setCanDrawOverlays(true), starting MainActivity records a started-service intent whose component class is FloatingWindowService. The test should drain every started intent rather than look only at the first one, since other services may start too.